In a debug build, when a Single fails, its error carries no mark of where it was subscribed, so failures are hard to trace back to their origin. The installed subscription hook should attach a "subscribed here" cause to any error that reaches the observer.

Right now dropToastCrumb calls doOnError on the Single with a HookRxToastCrumbThrower2Handler built around a fresh ToastCrumbException. It then returns the observer unchanged. doOnError returns a new Single, and that Single is thrown away, so the handler never runs. The crumb is created at subscribe time, which is the right moment to capture the stack, but nothing ever uses it. The KDoc even says the observer passes through unchanged.

I still build the handler when the hook runs, so its exception records the subscribing stack. I then return a delegating SingleObserver that forwards onSubscribe and onSuccess to the original observer and overrides only onError. The override hands the throwable to crumb.accept before passing it on. I'm assuming accept attaches the crumb as the cause, and I need to check that this holds when the error already has a cause. A wrapped observer is the only way to act on the error, because the hook must return an observer. The test should start a debuggable app and fail a fetch. It should then assert that the cause message is "subscribed here" and that the test method is in the cause's stack trace, and reset RxJavaPlugins afterwards.